The leaderboard/comment list adapter contains small readability problems that make it misleading to maintain. The parameter of setItems is called speedEntities, a name unrelated to what the adapter shows. A top margin is stored in a throwaway local before being assigned. Backgrounds are cleared with a bare 0 instead of a named colour. The code should be tidied so names and constants say what they mean. Behaviour must stay exactly the same: same items, same 16dp-based margin, same transparent backgrounds.

Today setItems(List<Object> speedEntities) clears items, copies in the argument and calls notifyDataSetChanged. Its Javadoc warns that passing the list the adapter already holds leaves it empty, and that a null argument throws. The parameter name speedEntities tells a reader nothing about leaderboard or comment rows, so I'll rename it to newItems in both the signature and the Javadoc. The clear-then-copy behaviour and its caveats stay as they are. Callers such as the detail fragment pass rankItems or commentItems positionally, so a rename affects no call site.

In getView, the feedContainer top margin is computed as 16 times GarrorixApp's density, cast to int, and held in a local topMargin that is used only once. I'll assign it straight to layoutParams.topMargin. The value is unchanged: density 2.0 still gives 32 px, which matches the existing comment.

The two setBackgroundColor(0) calls, on standingsLayout for rows that aren't the current user and on numTextView for ranks past the third, become Color.TRANSPARENT. That constant is 0, so rendering doesn't change. It just states the intent: clearing leftover colour from a recycled row.

The same clean-up runs through the related files: vague locals renamed, redundant casts and ternaries simplified, and a stray `int margin = topMargin;` dropped from the detail fragment's tab switch. I'm not fixing the self-list hazard in setItems here; that would be a behaviour change and belongs in its own change.

A test should check that setItems with a distinct list produces that list's count and contents. It should also check that a non-current-user row and a rank-4 row end up with a transparent background.